The metadata-extension helpers for clean video metadata now work differently. They are called on the metadata value instead of taking it as the first argument. The invalid-source default is now named `VideoSourceCleanInvalid`. Numeric fields such as a video source's offset are probably no longer `Long`. As a result, `VideoMetadataExtended` and the test-case loader no longer build. Both need to be adapted so the project compiles again. The computed trim-in and time-code offsets, the default preferred source and the restart-decision behaviour must not change.

`VideoMetadataExtended` leans on three helpers from the metadata-extensions package: `triminWithOffset`, `timeCodeInWithOffset` and `needToRestartVideo`. Today it calls them as plain functions, with the `VideoMetadataClean` passed first. It passes `preferredVideoSource.offset` straight through. Its default `preferredVideoSource` is `videoSourceCleanInvalid`. The helpers are now extensions on the metadata and the invalid source carries a capitalised name, so every call site here breaks.

The fix is to call the helpers on the metadata value itself, as `it.triminWithOffset(...)` and so on, inside the existing `videoMetadata?.let`. Using an explicit receiver also avoids any confusion with the class's own `triminWithOffset` and `timeCodeInWithOffset` properties and its member `needToRestartVideo`. The member's receiver is `VideoMetadataExtended`, not the clean metadata, so `it.needToRestartVideo(...)` resolves to the extension. The offset probably now comes back as a narrower integer type while the helpers still take a `Long`. I convert it with `toLong()`, which loses nothing for an integer. The null fallbacks stay as they are: 0 for the two offsets, and the `== true` guard so missing metadata does not by itself force a restart.

The same numeric-type shift reaches `Test`. There, `testCase.videoPolling!!` must become a `Long` via `toLong()`. The `!!` stays, so a missing value still throws `NullPointerException`, which the `JSONException` catch does not convert. Other callers of these helpers probably need the same treatment and still need a look. Tests should pin down four things. Both offsets are 0 when `videoMetadata` is null. With metadata they match the extension's result for the source offset. The default preferred source is the invalid instance. `needToRestartVideo` is true for a null `other` and for a differing error.